When a purchase row is tapped in the purchases list, the adapter opens the purchase editor by naming its class in a string. A typo or a rename of that activity would only fail at runtime, and tests can't easily assert the target screen. The tap should open the purchase editor through a compile-checked reference.

Right now the click handler in PurchaseAdapter builds the Intent with setClassName(context, "pl.garlator.cashsalepos.activities.PurchaseEditActivity"). The package and class name live only in that literal. If the activity moves or is renamed, the code still compiles and the tap fails at runtime. An IDE refactor also won't find this reference. Because the activity is in the same app, I can import PurchaseEditActivity and use the Intent(context, PurchaseEditActivity.class) constructor. That keeps the explicit target, and the compiler now checks it. The rest of the handler stays as it is: the fadeIn on the view, the "purchase_json" extra holding the Gson-serialized purchase, and startActivity on the context.

The only new dependency is the import, since the adapter already sits in the same module. Other tests compare the started Intent's component class name against an activity's getName(). A test here could do the same: tap a purchase row, then check that the next started activity's component is PurchaseEditActivity and that "purchase_json" deserializes back to the tapped purchase.